The map code that places and animates the car marker is hard to read and risky to change. The marker, its options and the icon and camera values use short, unclear names: marker options fill in fields called e, f_2, g, h, i and j. Icons and camera moves come from a helper named H2.b_2 with methods p and G. The same pattern repeats in the main activity, the click listener, the pulse animation and the map holder. I want these map objects to have descriptive names, so the code states what a position, title, snippet, icon or anchor is. The app's behaviour must not change.

Today the listener removes the previous car marker by casting its field a to BaseProxy and sending transaction 1. It builds a scaled 120 by 120 bitmap and turns it into a descriptor with H2.b_2.p. It then fills a G1.c_2 with the position, a "My Car" title, the descriptor and a 0.5 anchor on both axes, and hands that to addMarker. For the camera, it calls H2.b_2.G(latLng, 17f), casts map.delegate to MapDelegateProxy and writes the update's field a into a parcel for transaction 5. None of those names say what they hold. That is the whole problem: the behaviour is fine, but every reader has to decode which letter is the snippet and which is anchorY.

I will introduce readable types in the mapwrapper package beside MapHolder. MarkerOptions gets position, title, snippet, icon, anchorX and anchorY. Marker exposes its remote proxy as delegate. MapValue carries the wrapped IInterface, with fromBitmap and cameraTo replacing p and G. I am keeping public mutable fields rather than a builder, so the Kotlin apply blocks stay one-for-one with the current assignments. That keeps this a rename and not a redesign.

Everything that touches these objects has to move together. MainActivity needs its carMarker type and updateMapMarker changed, and MapHolder.addMarker must read the renamed option fields in the same parcel order. MarkerPulseListener needs the new types too, and I will fix its odd "override// comment" layout while there. The MapDelegateProxy cast in this listener probably becomes unnecessary if map.delegate is already typed to offer obtainData and transact. I still need to check that. A test should confirm that addMarker writes latitude, longitude, title, snippet, icon and the two anchors in that order. It should also check that transaction codes 1, 5 and 11 are unchanged.